The array passed to `filledData` in the sort list activity is called `date`, in both the caller and the method parameter. It actually holds contact names taken from `SourceDateList`. The name misleads anyone reading the sorting code into thinking it deals with dates. Rename it so the code says what it holds, with no change in behaviour.

Right now the activity builds a `String[]` called `date`, sized to `SourceDateList`, and fills it with each entry's `getName()`. It passes that array to `filledData`. That method also calls its parameter `date`. It loops over it, creates a `TXLModel.DataBean` per element, sets the name, and gets the pinyin through `characterParser.getSelling` to work out the sort letter. Every use of the array is a name, so "date" is just wrong. It is probably a slip caused by the similar-looking `SourceDateList`. The comment above the loop already says only names go to `filledData`.

I'll rename it to `names` in both places, the local array and the method parameter, so the two agree. I'm leaving `SourceDateList` alone for now. It is probably a field used elsewhere in the file, and renaming it would widen the change. `filledData` is private, so no other code needs to change. Behaviour stays exactly the same: same loop bounds, same pinyin and "#" handling, and `Collections.sort` with `pinyinComparator` still runs after `NewList` is built. No new test is needed. Any existing check that the list is ordered a-z with correct section letters should still pass.